The device-selection adapter factory refers to the Picasso image loader by an unclear single-letter type, `s`, and so does the code that wires Picasso through the injection graph. It should use the library's real `Picasso` class so the code compiles against the published library and reads clearly.

Right now `DeviceViewHolderFactory` imports `com.squareup.picasso.s`, keeps a `private final s picasso` field, and takes an `s` in its constructor. The Javadoc on that field says the loader goes only to brand holders and that model holders never get it. The name `s` is unclear, and it won't resolve against the standard Picasso artifact, whose public type is `Picasso`. `SelectModelActivity` already declares a `Picasso picasso` field and builds the factory with it, so the constructor should accept that same type. I'll change the import, the field and the constructor parameter to `Picasso`. The field name and how brand holders use it stay as they are.

A local fix won't be enough on its own. `ActivityComponent.getPicasso()` and the `Provider<s>` fields and parameters in `SerialIMEIFragment_MembersInjector`, `ProfileFragmentAboutMembersInjector` and `UserDevicesFragmentMembersInjector` all need the same retyping, or the graph won't line up. Any other files that still reference `s` need a look too, probably with a project-wide search. A useful check is that the project compiles and that brand rows still load their images through the injected instance.